The QA question detail screen's Robolectric test suite never covers a student deleting their own answer. The only route to that delete is the "more" menu on an answer row, which opens a popup with a list of actions. The suite should send an answer, open that row's menu, choose the first entry, and confirm two things: the answer disappears from the screen, and it is gone from the test server's store of answers. This matters because deleting an answer touches the UI, a popup, and the backend, and none of it is checked today.

Today the detail test already opens a question with open(), types into et_publish_content, clicks tv_send and waits with waitForText until the text appears. It has a recursive helper, shows, that walks the view tree and reports whether a visible TextView contains a given string. A boolean is enough for asserting presence. It is not enough for the new flow, because I need the actual view in order to reach the row it sits in.

So I'll turn that walk into a helper, textView, that returns the first matching visible TextView or null. Then shows becomes a one-liner, textView(v, text) != null. Keeping shows avoids touching the existing callers, and it leaves a single copy of the visibility-and-contains logic instead of two. From the matched TextView I climb through getParent until the ancestor has an R.id.iv_more child. That ancestor is the answer's row, and its more-button belongs to my answer rather than to some other row's. Picking the first iv_more anywhere in the decor view would probably hit a different answer.

The sending step is timing-sensitive. Sending triggers reloads of the answer list. If I open the menu while a reload is still landing, the row can be rebound or replaced under me. After waitForText I therefore spend roughly half a second repeatedly idling the main looper with short sleeps, so pending adapter updates settle before I click iv_more.

The menu is a PopupWindow, so I fetch it from the application shadow with getLatestPopupWindow and assert that it is showing. Its items live in a RecyclerView, which I locate with a small generic find(view, type) helper that walks the tree by class. I'm assuming the first item is delete, which probably needs a check against the menu's adapter for own answers. A plain performClick on the item view may not reach the item's handler if the listener is wired through the RecyclerView's touch handling. To cover that, I dispatch an ACTION_DOWN and an ACTION_UP a few pixels inside the first child's bounds, which exercises the real path either way.

For verification I wait until two things are true. The text must no longer be shown in the decor view. The answer must also be absent from the server store's qaAnswers table, checked by matching each row's content field in a stored(content) helper. Checking only the UI would pass if the row were merely hidden locally. Checking only the store would miss a screen that never refreshes. Wait.until covers the asynchronous request and the reload.

The imports grow to match: Looper, SystemClock, RecyclerView, MotionEvent, PopupWindow, and assertTrue. find and textView are static package-level helpers, like shows and waitForText, so they sit with them. The answer text is distinctive so that it can't collide with seeded answers, and the test should pin down exactly one behaviour: a user's own answer, removed through its row menu, vanishes from both the view and the backend.